The Explosive enchantment has its own copy of the 3x3x3 "blocks around the mined block" loop, which Bountiful also builds. The two can drift apart over which blocks count, such as bedrock. Both should share one definition of that cube, with unchanged behaviour.

Right now Explosive's break handler walks x, z and y from one below to one above the broken block b. For each block that is not bedrock and not b itself, it calls breakNaturally. Bountiful builds a list of the same cube to find the rarest nearby material. So the cube is defined in two places, and a change to one, such as which materials are excluded, would not reach the other. I'll pull the list-building out of Bountiful into a public static getSurroundingBlocks(Block) that returns the cube, with b included and bedrock left out. Bountiful's rarity scan will consume that list, and Explosive will iterate it.

Explosive still has to skip b, because b is in the list and the event already breaks it. The bedrock check moves into the helper, so I need to confirm that Bountiful's existing loop really drops bedrock, as the doc comment I'm writing claims. Otherwise Explosive would start breaking bedrock. Iteration order doesn't matter to Bountiful, because its outer loop runs over materials. A test should check that Explosive breaks only the non-bedrock neighbours and never b, and that Bountiful still returns the rarest material in the cube.